The item category constants are called TYPE_0 through TYPE_11. At a call site they say nothing about which creative category is meant. The combat category's class is called ItemStub even though it is a real category. The enchanted-book listing still reaches the book through the old ObjectRegistry2 holder and its old method name, which the rest of the code is moving away from.

Please give each category a name that says what it is. The ids, display names, flags, visibility and construction order must all stay as they are, so nothing changes for players.

ItemType's static initializer allocates TYPES with twelve slots first. The comment there explains why: every constructor stores itself into that array. It then builds twelve subclasses with ids 0 to 11 and assigns them to TYPE_0 through TYPE_11. Some of them have flags, tags or visibility attached along the way. The numbered names are the whole problem. Code that wants the tools tab has to write TYPE_7, and a reader has to look up which one that is. The same goes for ItemStub at id 8, which is a real category with an enchanted-book icon, not a placeholder.

I work out the meaning of each category from what the code already says. TYPE_7 carries the DIGGER, FISHING_ROD and BREAKABLE enchantment targets, so it is TOOLS. Id 8 carries the armor, bow and weapon targets, so it is COMBAT. Id 11 is hidden and has availability disabled, as its comment says, so it is INVENTORY. Id 5 gets its own tag and is probably SEARCH. For the rest, in id order, I go by what each subclass holds: BUILDING_BLOCKS, DECORATIONS, REDSTONE, TRANSPORT, MISC, FOOD, BREWING and MATERIALS. Id 4 keeps its EnchantmentRarity.ALL flag exactly as before. This is a naming change, not a behaviour change, so I don't move flags between categories.

I could leave the fields alone and only add comments, or add aliases next to the numbered ones. Comments don't help at call sites, and aliases would leave two names for every category. So I rename the fields in place. ItemStub becomes ItemType8, which matches its siblings ItemType0 to ItemType11, so every subclass follows one pattern. Its createIconSource then returns Items.enchantedBook. The enchanted-book listing in ItemType switches from ObjectRegistry2.ENCHANTED_BOOK.getEnchantedItemStack to Items.enchantedBook.createEnchantedBook. This lines up with EnchantmentHelper and the villager book trade, which move to the same Items holder, and the trade to the same method.

The order inside the static block matters. TYPES must still be assigned before the first constructor runs. Each category must still get the same id and the same entry from GameStringTable, or from Strings2 for id 11. I leave every index expression exactly as it is and change only the name on the left of each assignment. The chained setFlags, setTag, hide and disableAvailability calls stay attached to the same instances. The enchanted-book listing still builds one book per registered enchantment at getMaxLevel, so that output does not change either.

Outside this class, every reference to TYPE_n and to ItemStub has to be updated. That means item and block registrations, creative-tab setup and anything that compares against a specific category. I still need to search the project for those. ObjectRegistry2.ENCHANTED_BOOK and the other ObjectRegistry2 item fields used in enchantment code, loot tables and trades also have to be moved to the Items fields. Otherwise the build breaks, since the old names go away.

A test should check that TYPES[i] is the expected constant for each i from 0 to 11 and that the ids are unchanged. It should check that COMBAT's icon source is the enchanted book, that INVENTORY is neither visible nor available, and that TOOLS and COMBAT keep their enchantment flags. It should also check that the enchanted-book listing still adds one max-level book for each enchantment the category accepts.